The weather segment mapper no longer matches the current poi entity and the shared poi mapper. The value every segment's metadata shares should come from the poi's geolocation time zone, and the poi should come from the shared mapper's current entry point, so segment mapping builds and stays consistent with structure mapping.

Today the mapper takes the first element of the pair as the segments entity. It reads a periodicity from `segmentsEntity.poi.details.periodicity` and passes that one value to each of the first three segments it converts. It then builds the poi with `BasePoiEntityMapper.toPoiModel`. The structure mapper is also switching from `toPoiModel` to `toPoi`, so the shared poi mapper's entry point is probably being renamed. The value the segments share now has to come from `poi.geoLocation.timeZone`. I keep the local name `periodicity` so the per-segment mapping below stays the same, though the name is now a bit misleading.

The poi is still mapped from the whole entity even when there are no segments, and the `take(3)` limit stays as it is. I still need to check whether the type of `timeZone` matches what the segment metadata expects. Tests should check three things: every mapped segment carries the poi's time zone, the returned poi equals what `toPoi` gives, and an empty segment list still returns the poi.